Three home-screen behaviours have no automated coverage today. The page indicator under the workspace should draw one dot per page, with the current page highlighted, and the highlight should move when the user swipes to the next page. Turning off "At a glance" in Settings should hide it as soon as the user returns home, without a restart. With "add icon to home screen" on, newly installed apps should fill the free cells of the first page before moving on to a second page. Tests should pin these down so regressions surface early.

The home test class already builds the launcher activity under Robolectric and checks layout details such as the bottom margin set by the drag layer insets. Nothing in it checks what the page indicator draws, how the smartspace reacts to a settings change made while home is in the background, or where auto-added icons end up. These are the behaviours users would notice first, so I want each one covered from the outside, through real rendering, real touch events and real broadcasts, not by calling internal methods.

For the indicator, asserting on internal state would only show that a field changed, not that the right dot is lit. So I draw the `PageIndicatorView` found by `R.id.dot_page_indicator` into an ARGB_8888 bitmap and scan its middle row. Each run of non-transparent pixels counts as one mark, and I record the colour at the middle of the run so antialiased edges don't matter. Comparing that list against `getActiveColor()` and `getInActiveColor()` checks both how many dots there are and which one is active. Canvas drawing needs real pixels, so this test runs with `GraphicsMode.Mode.NATIVE`. The check assumes a dot has a solid middle and that dots are separated by fully transparent gaps. One edge: a mark still being drawn at the last column is never closed and so not counted, which is fine as long as the dots sit inside the view's padding. The test expects two pages at start-up, active then inactive.

To follow a swipe, I send a down, two moves and an up through the window's decor view, going from x 250 to 60 at y 250, 20 ms apart. This runs through the workspace's own touch handling instead of calling a snap method directly. After the gesture, the current page should be 1 and the marks should read inactive, active.

For "At a glance", I set `pref_smartspace` to true, start home and check that `R.id.smartspace` is visible. Then I pause and stop home, open settings through the existing `SettingsTest` helpers, click into `desktop_fragment` and click `pref_smartspace` to turn it off, then restart and resume home. After idling the main looper, the view should be GONE. This matches what a user actually does, so it catches the case where the preference is stored but home only reads it on create.

For auto-added icons, I install packages `com.example.app10` to `app27` through `Host.installApp`. Each install sends `ACTION_PACKAGE_ADDED` and then idles the looper, so every add finishes before the next one starts. `pref_add_icon_to_home` is off only for app 10. That shows the setting is read at install time and not cached, and it keeps page 1's free cell count predictable. With the current default layout, page 1 should have 16 free cells, so apps 11 to 26 fill it and app 27 is the only child of page 2's `getShortcutsAndWidgets()`, a `TextView` labelled "App 27". If the default layout changes, that count changes too, so I note it in a comment next to the assertion.

No production code needs changing for this. Only new imports are needed: Bitmap, Canvas, MotionEvent, SystemClock, the view classes, `CellLayout`, `GraphicsMode`, `PageIndicatorView` and `SettingsActivity`. I should probably confirm that the `SettingsTest` helpers are visible from this package and that the preferences are reset between tests, since the smartspace and add-icon tests both write shared preferences.